Code outside MomentDetailActivity, such as the comment-append action, reaches the activity's adapter and other state through static accessor helpers that take the activity as an argument. This is awkward to read and maintain. These callers should use ordinary instance members on the activity, with behavior unchanged.

AppendCommentAction currently calls MomentDetailActivity.getMomentDetailAdapter(activity) twice: once to add the new comment, then again to read the data size for the scroll target. The static helpers look like bridge methods over private state. Every collaborator uses them: the zan toggle, the scroll listener, the scroll-to-comment runnable and the menu click listener. So the activity probably needs to expose getMomentDetailAdapter, getCommentBean, getZanBean, bindHeader, clearCommentInput, getViewY, likeComment, getMomentId and getActionMenu as accessible instance methods. Each call site then switches together, and the static forms can go. I prefer this to keeping the statics and adding wrappers, because two parallel paths would invite drift.

Behavior must stay the same. The position is still read after addData, so it stays one past the last index. The smoothScrollToPosition call is unchanged. A test should check that appending to five items scrolls to position 5, and that the zan toggle still adjusts the total by one per matching entry.